Today, calling getVideoSize on a video file that can't be read crashes the app. Some files are corrupt or partly downloaded, and the retriever refuses to open them. The wanted outcome is that such a file reports a size of 0 by 0, like a file with missing metadata, so the caller skips it. The retriever should also be freed after each call.

Right now getVideoSize calls mmr.setDataSource(path) and both extractMetadata calls before the try block begins. The try only guards the toInt parsing. So when the retriever rejects the file, for example with an IllegalArgumentException, the exception escapes to the caller, and that probably breaks the whole listing. The MediaMetadataRetriever is also never released, on any path. I could catch around setDataSource on its own. It is simpler to move setDataSource and the extraction into the existing try and let its catch log and leave width and height at 0. The comment already says a 0 dimension makes the caller skip the row. A finally block then calls mmr.release(), so the retriever is freed whether the read succeeds or fails.

A test should write a non-video file to the cache directory. It should then register a data-source exception for that path with ShadowMediaMetadataRetriever and assert that getVideoSize returns Size(0, 0) rather than throwing.